The store test starts the store screen directly through a helper, so it never checks that a shopper can actually reach the store from the app's home tab. If the home tab's entry picture stopped opening the store, the test would still pass. The test should begin where a user begins, on the main screen's home tab, and follow that path into the store.

Today home_showsCardCouponsAndProducts_andACategoryOpensItsProducts calls openStore("1") and goes straight into StoreActivity. That skips the real entry point. On the home tab, the right-hand picture (R.id.iv_right) of the two-picture module is the store's link, and the test never touches it. The other flow tests are moving the same way: the cart tab, the Mine tab and the settings tool are now reached through MainActivity instead of being opened directly. So this test should open MainActivity with a plain Intent through AppHost.open and wait until iv_right exists, since the home module probably loads asynchronously. Then it taps that picture and takes the StoreActivity with AppHost.next.

One edge case is timing. The store page fills in after its data arrives, so I wait until texts(store) contains "在售商品" before reading the page. That keeps the existing assertions unchanged, including the full "在售商品2件" and the coupon and product names. It needs imports for Intent and MainActivity. The test also uses RuntimeEnvironment, whose import presumably already exists, though I should check. I'm leaving openStore in place for any other tests that use it.